The web screen's in-page command handler crashes or misbehaves when a page sends incomplete or malformed commands. Opening a profile or private chat (501/502) crashes when userId is missing or when the current user info isn't loaded. A private chat crashes on non-numeric role or level. Course ordering (503) crashes on missing or non-numeric price or state. Also, the 305 command hands the logged-in user's info to whatever page asks, under any callback name. It should only answer pages on the same host the screen was opened for, and only to a plain JavaScript function name. Bad input should be ignored quietly, not crash the app.

The handler reads a `type` from an intercepted URI and branches on it. For 305 it checks only that `paramType` is "1". It then takes the user-info JSON from the account settings, escapes it for a single-quoted literal, and passes it to whatever `callback` names. The page being shown is never compared to the page the activity was launched with, and the callback value is never checked. For 501 and 502 it calls `userId.equals(userInfo.getUser().getuId())`, which throws if the `userId` parameter is absent or if `userInfo` or its user is null. In 502 it also calls `Integer.parseInt` on `role` and `level` with no guard. For 503 it dereferences `userInfo.getUser()` directly and parses `coursePrice` and `courseState` unguarded, so a missing value or bad text throws from inside the WebView callback.

For 305 I compare hosts. I take the current page's host from `view.getUrl()` and the launch host from `WebActivity.this.url`. Wrapping each in `String.valueOf` avoids a null going into `Uri.parse`. The page counts as trusted only when the launch host is non-null and equals the page host. Comparing whole URLs would break on normal navigation within the same site, so host is the right level. The callback has to be non-null and match an identifier-like pattern: a letter, underscore or dollar sign first, then word characters, dollar signs or dots, so names like `app.onToken` still work. Only when both hold, plus the existing `paramType` check, does the token path run. Otherwise nothing is sent back, and that is the wanted behaviour.

For 501 and 502, the comparison gets guards. A null `userId` does nothing. A missing `userInfo` or user no longer blocks the action: with nobody to compare against, the target is treated as someone else and the screen opens. That seems better than dropping the command, and it matches the intent of skipping only the self case. In 502 both integer parses go into one try block. On `NumberFormatException` I return true, so the URL still counts as handled and is not loaded as a page, and nothing starts. `Integer.parseInt(null)` also throws `NumberFormatException`, so missing `role` or `level` is covered too. The `level` parse moves up beside `role` so both are checked before the `IMUser` is built.

For 503, the role check now requires `userInfo` and its user to be non-null. A missing price or state returns early. `Double.parseDouble(null)` throws a NullPointerException rather than a `NumberFormatException`, so the explicit null check is needed. The `Courses` constructor call is wrapped for bad numeric text. Returning true again consumes the URL without acting. The other branches and `submitCourseOrder` stay as they are.

Tests should check these cases. 305 with a page on the launch host and a valid callback still runs the JavaScript. 305 from another host, or with a callback containing parentheses, quotes or spaces, produces no evaluation. 501/502 with no `userId`, or with null `userInfo`, do not crash. 502 with `role=abc` or no `level` starts no chat. 503 with a missing or non-numeric price or state does not call `submitCourseOrder`. A null launch `url` makes every 305 request be ignored; that outcome should be pinned down too.